The detail screen still pulls movie info, artwork, ratings and episode data through the old third-party clients, so it drifts from what our own catalog and local database hold. It should draw everything from the app's own detail, artwork and program sources.

Right now this file imports FanartClient, RatingsClient, TraktRepository and MovieInfo from the shared package. Those are the external-service types, and the whole body is written against those four names. The screen should instead read from the app's detail repository, artwork cache, program repository and the locally stored VOD info entity.

The least disruptive route is to alias the new types to the old names at import time. That way the constructor parameters, fields and calls keep compiling without renaming throughout the file, and the change stays small. A full rename would be clearer, but it touches far more lines at once. The aliases only hold if the replacement types expose the same members the body already calls. I still need to check that member by member, especially the fields read off MovieInfo and the rating and fanart lookups. The dependency wiring that builds this class also needs updating to pass the new instances. A test should pin down that details, artwork and ratings load from the local sources and show up in the load state.